In ModelPaciente, the private field that holds the patient data-access object is named `DAOad`. The name is unclear, looks like a leftover from another class, and breaks the lowerCamelCase convention that Java fields follow. It makes the query methods harder to read and maintain. The field should have a short, conventional name that plainly says it is this model's DAO. Behaviour must not change.

ModelPaciente keeps a private DAOPaciente field called `DAOad`. Each query method assigns it from `DAOPaciente.getInstance( activity )` and then calls `consultarNm_Paciente`, `consultarPaciente` or `consultarTodos` on it. The name starts with an uppercase type-like prefix, so it reads like a class rather than a field. The "ad" suffix has no clear meaning for a patient model. I'll rename it to `dao`, since the class only ever holds one DAO and its type already says it is for patients.

This is a pure rename. The field is assigned and read in the two `tratarConsultaPaciente` overloads and in `tratarConsultaTodos`, and I'll update every one of those uses. I'm leaving the per-call `getInstance` assignment and the result handling alone. That includes the null and empty-list check in `tratarConsultaTodos`, which returns false and leaves the adapter as it is. Changing any of that would be outside a rename. Because the field is private, nothing outside the class should break, but I still need to grep the rest of the class for other references so it compiles. No new test is needed. Existing tests of the three query methods should pass unchanged.